The use cases don't agree with the BaseUseCase contract. GetMemberCategoryUseCase declares its output type as a bare List<MemberCategory>, but execute returns Result<Exception, List<MemberCategory>>. Its failure path also calls mapFailure as an extension on the error. The use case should compile against the shared base class and keep its current behavior.

GetMemberCategoryUseCase is declared as BaseUseCase<Request, List<MemberCategory>>, yet execute returns Result<Exception, List<MemberCategory>>. The override and the class's second type argument therefore disagree. In the failure branch it calls it.mapFailure() as an extension. Its siblings (SearchUserUseCase, HomeUseCase, GetNoticePopupsUseCase) move to calling mapFailure(error) the same way, so it is probably a base-class helper now. The fix here is the same: put the full Result<Exception, List<MemberCategory>> into the type argument and call mapFailure(it).

I could have changed execute to return the bare list. But every use case reports failures through Result, and callers such as CategoryListViewModel's loadMore depend on it. The order has to stay the same. The 351 DocumentError check becomes NotEnoughPin only when mapFailure returns null, and anything else still becomes Fail(Idle). A test should feed in a 351 DocumentError, an unmapped error and a failure that mapFailure maps, and check that each gives the expected result.